On the daily login reward screen, each sign-in day's label should read its one-based day number, so the next day after today shows "2". Today's entry should stay marked as it is now. At present the day format placeholder does not produce a plain day number, so the other days are not labelled properly. The test should cover this too.

The login reward test opens the sign-in days from the fifth hint. It checks that today's label at 10,130 reads "922101", then claims 100 coins and checks both sides. The day labels for the other days go through the day format in GameState2. That format is set to the TextString "{dayFormat}", which is a placeholder and probably not a pattern that substitutes the day. So those labels never read as plain numbers.

I will set dayFormat to "$0" so the first argument, the one-based day, comes through unchanged. In the test I will assert that the next day's label, at 591,130 with size 70x30, reads "2". That pins down both the one-based numbering and the format together. I will also update the class comment to say that today's entry is marked and the others are labelled by their day. Any other screen that uses dayFormat probably changes its text as well, and that still needs a look.